The settings screen's code has small style inconsistencies that make it harder to read and maintain. The email-sending path refers to the send action through a fully qualified class name, while every other use of `Intent` in the same method relies on the import. The text-size and language dialog builders name a plain local inflater with an "m" prefix, which by convention marks a member field, so readers may look for a field that doesn't exist. The code should follow the project's naming and import conventions, with no change in behaviour.

In `sendEmail`, the intent is built with `android.content.Intent.ACTION_SEND`, but the following lines already use `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`, so `Intent` is imported. The full qualification is redundant and inconsistent with its neighbours. I'll shorten it to `Intent.ACTION_SEND`. It resolves to the same class and constant, so nothing changes at runtime.

`showTextSizeDialog` and `showLanguageDialog` each declare a local `LayoutInflater mInflater`, get it from `LayoutInflater.from(this)`, and inflate either `dialog_list_custom` or `white_dialog_list_custom` depending on `isDarkTheme`. The "m" prefix is Android's convention for member fields, so on a local variable it misleads. I'll rename it to `inflater` in both methods. The variable is method-scoped, so the rename stays inside each method body. I'll check that no field called `inflater` exists, because the local would quietly shadow it. The two dialog methods share the same inflate-and-theme logic, and pulling that into a helper is tempting. That would be a structural change, though, and this pass is meant only to clean up naming. It can be done separately.

These are behaviour-preserving refactors, so no new test logic is needed. The checks that matter are that the project still compiles, and that the email chooser, the text-size dialog and the language dialog still open with the right layout in both dark and light themes. Other files may need the same convention fixes, and I'll look through them for similar `m`-prefixed locals or redundant qualified names.